Tests that ring a timer's alarm must currently be preceded by a manual call that waits for a given number of media players to exist. Timers longer than 3 s build their player on a background thread, so forgetting that wait or guessing the count wrong makes the tests flaky. Ringing the next alarm should reliably wait on its own until every running timer with a ringtone has its player ready.

Right now `waitForPlayers(count)` in the shared test base polls until the static set of MediaPlayers has exactly `count` entries. Each test has to know how many players to expect and has to remember the call before `ringNextAlarm()`. The real cause is that a timer longer than 3 s creates its player on its own thread. On a device that thread has long finished by the time the alarm is due. Under Robolectric the alarm is delivered right away, so it can race the player's creation. Counting global players is also fragile, because players from earlier rings or other timers can skew the number.

I'll fold the wait into `ringNextAlarm()` itself and drop `waitForPlayers` and its callers. The wait goes through `Host.service.getRunningTimers()` and uses reflection to read each `MyTimer`'s private `ringtonePlayer` field. It holds until every timer either has a ringtone string of "none" or has a non-null player. This way the silent-timer edge case doesn't hang, and no count is needed. The `IllegalAccessException` gets wrapped, since the supplier can't throw. Because the wait now sits on every ring, `Host.waitFor` needs a longer timeout. Tests should pin down that ringing sounds immediately, with `playing()` true right after `ringNextAlarm()`, and without any separate wait.